The GG0130 form's text-to-record callback is tied to a project-local callback interface with an update() method, an app.util copy of BindingAdapters, and a live-data holder whose type (androidx.lifecycle.a0_2) and accessor (d()) have unclear names. Sibling binding listeners are being moved onto the standard data binding and lifecycle types, and this class should match them. Typing into any of the seven GG0130 inputs must still copy the raw text into the same OADM2200_GG0130 field of therapyNeedData, with the same silent drop when something is missing. The form should then keep working once the old types are retired.

Right now GG0130FieldUpdater implements ObservableCallback from app.databinding and does its work in update(). It switches on kind and reads one EditText through app.util.BindingAdapters.getTextString. Kind 0 reads inputField25, 1 reads inputField20, 2 reads inputField6, 3 reads inputField, 4 reads editText, 5 reads inputField16, and any other kind reads inputField11. It then walks dataSource, therapyNeedData and the held value. therapyNeedData is typed as androidx.lifecycle.a0_2, and the value is pulled out with d(). The text ends up in GG0130C3, F1, G2, GG0100A, A2, GG0110D or B2. The chain stops quietly at the first null.

The problem is not the mapping but the types around it. The related listeners (RangeFieldSetter, LivingSupportTextListener2, Gg0130Binder) each depend on their own ObservableCallback from a different package, with a different method name: update(), apply() or onTextChanged(). RangeFieldSetter and LivingSupportTextListener2 also depend on a local BindingAdapters, and each also depends on the unclearly named holder type. This class has to move to the same ground as those siblings. It should implement androidx.databinding.InverseBindingListener with onChange(), type therapyNeedData as androidx.lifecycle.MutableLiveData, read it with getValue(), and take getTextString from adapters.BindingAdapters. Otherwise the form keeps depending on types that are going away.

I could wrap the new interface around the old one, or keep a bridging ObservableCallback that forwards to onChange(). Both would leave two parallel callback shapes in the codebase. Since the siblings implement InverseBindingListener directly, doing the same here is the least surprising choice. The body of each case stays as it is, and only the declarations and accessor calls change. I will keep the raw MutableLiveData type rather than adding a generic parameter. The sibling files keep the cast to the entity, and a generic would depend on how AssessmentViewModel2 declares the field, which still needs a look.

The behaviour has to stay identical. The text is read before any null check, and it is stored unparsed, empty strings included. A null view model, holder or value drops the edit without error. A non-null value of some other class would still throw ClassCastException at the cast. getValue() only reads, and the write mutates the held object in place, so no observers are notified. That matches the current d() path as far as I can tell. Cases 3 and 5 still write GG0100A and GG0110D into the OADM2200_GG0130 object, and that stays deliberate.

Other places must line up for this to compile and run. AssessmentViewModel2.therapyNeedData has to be declared as MutableLiveData. adapters.BindingAdapters has to expose getTextString for these views. The binding class that builds GG0130FieldUpdater instances probably registers them with the EditText text-change wiring, so it must accept an InverseBindingListener and call onChange() rather than update(). I still need to check that wiring. Once nothing references them, the app.databinding ObservableCallback and the app.util BindingAdapters can probably go.

A test should build a form binding with a view model whose therapyNeedData holds an OADM2200_GG0130. For each kind, it sets text on the matching view, calls onChange(), and asserts that exactly the expected field holds that string. It should include an out-of-range kind landing in GG0130B2, and empty text being stored as empty. Separate cases should cover a null dataSource, a null therapyNeedData and a null value, and check that onChange() returns without throwing and changes nothing.